The hour-difference calculation still builds the current date's text and slices a fragment out of it that depends on how the device formats its zone name, next to a comment that contradicts itself. The signed hour already comes from the device's zone offset. This leftover should go so the logic reads plainly and relies on one source.

Right now the method calls Calendar.getInstance().getTime().toString() and takes characters from length-11 to length-8 into currentTimezoneExtrapHoursVar. The comment beside it admits those characters are the signed hour only when toString ends in a numeric zone such as GMT-03:00. Where the zone prints as an abbreviation, the slice is meaningless. The value that is actually used, currentTimezoneExtrapolatedElx, comes from TimeZone.getDefault().getOffset(todayNow.getTime()) converted to hours. So the string parsing does nothing except create an extra date and a misleading variable.

I'm deleting the toString call, the substring and its long comment, and leaving a one-line note saying the device's signed hour comes from its zone offset. I won't try to fix the parsing, because the offset path already handles every zone format. currentTimezoneExtrapHoursVar is local, but I still need to check the rest of the method for any read of it before removing it. The results of currentTimezoneExtrapolatedElx and currentTime_inspectiontime_difference are unchanged. A test should pin down the difference for a device zone with a named abbreviation and for a numeric GMT offset, and expect the same hour difference either way.